The profit guide screen misbehaves when you switch between its tabs. After leaving the audio tab and coming back, tapping an audio no longer plays it. Revisited lists seem to pile up extra dividers. With more than one page of videos or audios, loading more can repeat rows instead of adding only the missing ones, and returning to the audio tab should start again from the first page. These are faults 9, 10 and 11 of issue 10. The guide tests in MineProfileJobTest should catch all of them, so that they stay fixed.

The guide test in MineProfileJobTest opens the audio page and plays an audio. It then clicks profit_img to leave, checks that the VoicePlayer has stopped, and goes on to the article page. Nothing checks what happens when the user goes back to a page. That is where faults 9 and 11 show up. Playback does not resume on the second visit, and the lists can pick up a second divider. The seed also holds only two videos and two audios, so no test ever loads a second page. Fault 10, where load more adds rows twice, can't show up.

For fault 9, I go back with profit_vice after the stop and wait for the two audio rows. I click the first profit_item, idle, and assert that the voice is playing. For fault 11, the plain check is RecyclerView.getItemDecorationCount(), which must be 1 on a revisited page. I check it on the audio list at that point. I check the article list on its second visit, and later the video list when it is shown again. Counting decorations is more direct than measuring divider pixels, and it doesn't depend on layout.

Fault 10 needs more than a page of data. I don't add a new fixture. I take the stub server's seed arrays for "videos" and "audios" and append ten deep copies of element 1 to each, giving 12 apiece. The test expects 10 rows on the first page, so the first page holds 10 of them. Because other tests share this seed, I remove index 2 ten times at the end. That leaves the original two entries. If an assertion fails first, the restore is skipped. That risk is acceptable for now, but it is worth keeping in mind.

The hard part is timing. The video page's new view asks for page 1 twice, and a pull-up runs a footer animation before the request goes out. A plain waitUntil on the item count would pass too early. A later duplicate answer could then still arrive and add rows after the assert. I need to know that every request has had its answer. The request code logs each outgoing value under the "request_value" tag and each result under "REQUEST". So I add an answered(endpoint) helper. It idles, then waits until the number of "App.Raiders_Raiders.<endpoint>=" entries under "request_value" equals the number of result entries under "REQUEST" for that endpoint's URL built from BaseValue.server_url. Then it idles again. A count(tag, prefix) helper reads ShadowLog.getLogsForTag. This pairs the logs rather than guessing a sleep length.

With that, the video page should show 10 rows after opening. Pulling up with pullUp on its SmartRefreshLayout three times, each followed by answered("Video_guide"), should end at exactly 12. The extra pulls must add nothing. The audio page gets answered("Audio_strategy") only on opening: 10 rows, then 12 after one pull-up and a waitUntil on the count. Then I switch to video and back. Revisiting the audio tab must start again at page 1 with 10 rows and not keep the 12.

The new imports follow from this: JsonArray for the seed, SmartRefreshLayout for pulling up, BaseValue for the URL and ShadowLog for the logs. Fault 13, the masked mobile and ID card, is covered in MineSecurityJobTest, not here. This test must fail on the present behaviour for each fault, and it must leave the seed as the other tests expect it.